TextResourceDataDocument builds its android.resource:// URI through a helper in unnamed.CommonUtils2. That ties the class to an outside utility just to join a few strings. Drop this dependency so the class stands alone, while the resulting URI text stays exactly the same.

Right now the builder method that resolves a string resource reads the package name, resource type name and entry name. It then calls CommonUtils2.buildFourStrings with the scheme prefix, packageName, a slash, resourceType and another slash. It appends resourceName to whatever that returns and stores the toString result in mUri. The helper's name suggests it does plain concatenation into a StringBuilder, but I should confirm that. Its argument count also doesn't obviously match the name, so it is worth checking that it doesn't add or drop anything.

I'll build the URI inline with a StringBuilder that starts from the scheme prefix and appends packageName, "/", resourceType, "/" and resourceName in order. That gives scheme://package/type/name. Then I drop the import. A null package or type would now print as "null", which matches what StringBuilder.append normally does. Other callers of CommonUtils2 may need a look if that class is being removed. A test should pin down the exact URI string for a known resource.